The shared font held on the application class sits in a public static field with the vague name `type`. At call sites it reads like a type or category rather than a font. Give it a name that plainly says it is the app-wide Typeface, so screens using it read clearly.

Right now `AppContext.onCreate` loads "MyFont.ttf" from assets once with `Typeface.createFromAsset`. It stores the result in the public static `type`, so screens can reuse one instance instead of reloading the font. The behaviour is fine; the problem is the name. `AppContext.type` at a call site suggests a type or kind, not a font, and it is easy to confuse with local variables named similarly. I'll rename the field to `typeface`, which matches the class it holds and the existing comment. Keeping it a plain static field, rather than wrapping it in a getter, keeps the change small and consistent with how `prefs` is exposed.

Because the field is public and static, every reference elsewhere, probably in activities or adapters that call `setTypeface(AppContext.type)`, has to be updated in the same change, or the build breaks. I still need to search the project for all uses. The loading order and asset name stay the same. There is no logic to test beyond the project compiling and screens still rendering in the custom font.